After logging in, the Attendance screen does not show how the employee's attendance is recorded or who their reporting manager is. Staff who attend by biometric can still use the manual submit button. The screen should show both details and block manual submission for biometric users.

Login_Form already reads the employee row into SharedPreferences: employee id, mobile, IMSI, name and type. It does not keep the attendance mode (AttThru) or the reporting manager (RManager). So Attendance has nothing to show in att1_through or att1_rmanager, and nothing it can use to decide whether btn_Att1_Submit should be usable. I will store both columns at login under the keys "attby" and "rmanager", next to the existing keys. Attendance can then read them on create, just as other screens probably read EmpType. That is simpler than running a second database query from the Attendance screen.

Attendance then needs to set the labels with the prefixes "Attendance Thru -" and "Reporting Manager -". It also needs to disable the submit button when the mode is BIOMETRIC. I still need to check how it behaves when the stored values are null. The test should log in as EMP102, who attends by biometric. It should check the exact label text, including the " -" separator, and check that the submit button is disabled.